The wrong-question review pager crashes or misbehaves when a question has no option list. This happens for question types without options, or when the server omits the list. The answer area shows the correct answer, the user's answer and the previous wrong answer, and it refreshes the user's answer after a message. Each of these assumes the options are present. Such questions should still show their answers as letters without crashing, so users can review every type of question.

Wherever the adapter renders an answer, it calls StringUtil.getAnswerLetter with the raw answer, the show key and bean.getOptionList().size(). That covers the correct answer in mAanswer, the user's answer in mMineAnswer, and the previous mistaken answer in tv_ycx. The handler's handleMessage does the same when it refreshes the "mine_answer" view found by tag. When getOptionList() returns null, the .size() call throws a NullPointerException. The first two call sites sit just before a try block, and the tv_ycx one is inside an if/else whose surroundings I should still check. These probably take down the page binding. In the handler the exception is caught, so the user's answer silently never updates.

I want the smallest fix that keeps every call site working. I will pass 0 as the option count when the list is null and the real size otherwise, using an inline null check at each of the four places. I could guard once inside getAnswerLetter, but it receives an int, not the list, so the null has to be handled by the caller. I could also make the bean return an empty list, but that touches the model class, and I would rather keep this fix in one file. A local helper would cut the repetition, but four ternaries are clear enough for now.

What still needs a look is how getAnswerLetter behaves with a count of 0. It should probably return the answer unchanged or map it without indexing into options, but I should check it doesn't fail or produce an empty string. A test should build a question with a null option list and a non-empty answer, bind the page, and assert it renders without an exception. It should show the same text as getAnswerLetter(answer, showKey, 0), and the handler refresh should set the user's answer text.